Every Robolectric test class has to repeat a setup method that clears AppGlobals' userStore and user id before each test. Without it, stores stay bound to an earlier test's database. The app should bind to the current application's database on its own, so tests stay simple.

Today MonthStatisticsTest, and about ten sibling classes such as SessionSheetTest, SolveRepositoryTest and CalendarStreaksTest, each carry the same @Before method, openThisApplicationsDatabase. It sets AppGlobals.instance.userStore to null and calls setUserId(null). Its comment gives the reason: AppGlobals outlives each test's application, so the start has to bind the stores to the new application's database. That is a lifecycle detail of AppGlobals leaking into every test. It is easy to forget in a new test, and a stale store then quietly reads another test's database.

Since the duplicates go, the reset probably belongs at application start. That start code is outside this file, and I still need to check where it lives. It should rebind userStore and the user id to the newly created application every time, not only when they are null. Then I can drop the @Before method and its org.junit.Before import from each class and keep the @After that cancels the root scope in the classes that have one. Tests that never touch the reset, like SessionRepositoryTest's single default session, should then pass both alone and in the full suite.